When downloads are paused, the instruction loaders start polling, and when downloads resume, they stop. That is the reverse of what should happen. Separately, writing a downloaded PDF's .info metadata file can leave the writer open if the write throws. Pausing should stop polling, resuming should restart it, and the metadata file should always be closed.

In the loop over `instructionLoaders.values()`, a true `this.paused` leads to `loader.startPolling()`, and otherwise the loop calls `stopPolling()`. The branches are swapped. Pausing turns polling on and resuming turns it off, which is the opposite of the intent. The fix is to swap the two calls so that `paused` means `stopPolling()`. Negating the condition would work too, but swapping the bodies reads more directly. I should check that callers set `paused` before this loop runs, because the fix assumes the flag already holds the new state.

In the upload/download success handler, the `OutputStreamWriter` around the `.info` file is closed only after `write` succeeds. If `write` throws an `IOException`, the catch handles it but the stream leaks. I'll wrap the write in try/finally so close always runs. A try-with-resources block would also work, but it may not fit the project's minimum Android API level, so finally is the safer choice. The outer catch still handles IOExceptions from the constructor, the write or the close. Tests should check that pausing calls `stopPolling` on every loader and resuming calls `startPolling`.